The OTP bottom sheet is shared across products, and it carries over parts that belong to only one of them. Most visibly, it shows a declaration tick box on every OTP step, and that box has to be ticked before proceeding. The tick belongs to the e-mandate, not to the Aadhaar OTP or the current-account OTP. The sheet should show only what each step needs: the Aadhaar sheet should say where the OTP was sent and show no declaration tick. Users should not be made to tick a box that has nothing to do with what they are doing.

In the Arthmate journey test, the enterOtp helper takes a declaration flag. It types the six digits into edtOtpOne through edtOtpSix and, when the flag is true, ticks checkBoxDeclaration before tapping btn_proceed. The Aadhaar step calls it with true and the e-sanction step calls it with false. So the test encodes the behaviour that the Aadhaar OTP sheet needs the declaration ticked. That is the bug being fixed: the sheet is reused across products, and the tick leaks onto steps where it does not belong.

Once the sheet stops showing the tick on the Aadhaar step, ticking a hidden box in the test would hide any regression and no longer matches what a user can do. I am dropping the parameter entirely rather than keeping it always false. A flag that no caller sets to true is dead weight, and both call sites simply become enterOtp(). The CheckBox import then has no use in this file and goes as well. The sheet lookup, the OTP taken from BackendStandIn for AGENT_MOBILE, and the final tap all stay as they are.

The positive checks live in the neighbouring tests rather than in this journey test. The Aadhaar test should assert two things: that the sheet's first line reads "Enter the OTP sent to the mobile number linked with the Aadhaar", and that checkBoxDeclaration is not shown. The current-account beneficiary test should assert that the sheet reads "Enter OTP", with no Aadhaar or declaration wording and no seventh box visible. This journey test only has to keep passing without touching the tick. The e-sanction OTP step at btnProceed still needs a look, to confirm that proceeding without the tick is correct there.